When a synced address is looked up to find the system contact it belongs to, the lookup matches only on the kind of address (its mime type, such as e-mail). So any contact that holds an e-mail address can be returned, not necessarily the one holding this address. For Ann's address, the lookup can return Bob's contact. The lookup should return the contact that actually holds the address, so that links from messaging open the right person.

In ContactUtils, the method behind findContactUri works out the mime type from address.getFlags(). It then queries ContactsContract.RawContactsEntity for CONTACT_ID. The where clause keeps only rows that are not deleted and whose MIMETYPE equals that mime type, and the only where parameter is addressMime. Nothing ties a row to the address value itself. So the contact id comes from whichever e-mail row the cursor yields first. With Bob's contact 2 and Ann's contact 3 both holding an e-mail, Ann's address can resolve to contact 2.

The fix is to also require that the row's DATA1 equals the address text. I pass address.getLabel() as a second bound parameter rather than concatenating it into the selection, which matches how the mime type is already bound. Matching on address.getContactId() would be another option, but the point of the lookup is to find the contact in the system store from the address. The synced contact id may not line up with the system one, so I match on the data value. A few cases are still open. Matching is an exact string compare, so a difference in case or formatting (for example in phone numbers) would miss. If several contacts hold the same address, the first row still wins. I should check whether callers pass addresses whose label is null, since binding a null argument would probably fail.

The test should insert e-mail Data rows for contacts 2 and 3, with Bob's first, and grant READ_CONTACTS. It should then build Ann's address with Address.create and assert that findContactUri returns Contacts.CONTENT_URI followed by "/3". Before the fix, this lookup could come back as contact 2.